The "not yet assigned" homework tab has moved to the shared pull-to-refresh list layout, but its network callback still drives the views by their old names. The callback needs to follow the new layout so the tab again hides its loading view once a request finishes, shows the list when there is homework, and shows the empty view when there is none or the request fails.

Today the callback hides `loadingLayout` on success. It refills `fragment.items` in place and then toggles `contentList` and `emptyLayout` based on whether the list is empty, calling `notifyDataSetChanged` only when there are rows. On error it hides `loadingLayout` and shows `emptyLayout`. The fragment now holds a binding from the shared refresh-list layout, and that binding exposes `container`, `listView`, `emptyView` and `refreshLayout`. The old names no longer exist on `fragment.binding`, so the callback has to address the new ones. I keep the same logic and map loading to `container`, content to `listView` and empty to `emptyView`. I am not giving this tab its own layout again, because the fragment holds a single binding. The refresh listener also switches from `emptyLayout` to `emptyView`. The branch for a null parse result probably needs a look too, in case it still touches an old name.

The behaviour to preserve is that `items` keeps its identity, because the adapter is bound to it. A test should check three outcomes. On a successful response with no rows, `container` and `listView` are gone and `emptyView` is visible. With rows, `listView` is visible, `emptyView` is gone and the adapter is notified. On error, `container` is gone and `emptyView` is visible. In every case `finishRefreshing` is called.